The response handlers across the app's fragments name the same things differently, and some names mislead. In the news screen, the local holding the response body is called `error` even when the request succeeded and it carries the JSON feed. The `showErrorDialog` flag is also called `error` when it really picks the no-internet dialog over the server dialog. There are capitalised names like `Result` and `Id` as well. The news code should use the same plain names as the favorites and nearest screens, so that readers are not misled. Behaviour must not change at all.

In `NewsFragment`, the response handler casts `response.names` into a local called `Result` and `response.values` into one called `error`. The branches then check for "failed" with no value, "failed" with "No Internet", and "success". On success the same `error` string is handed to `new JSONObject(...)` and parsed for `feed` and `entry`. So the variable named `error` is, on the main path, the news feed itself. That is the main source of confusion. `showErrorDialog(Activity, boolean error)` has a similar problem. Its javadoc says true means the no-internet dialog and false means the no-connection-to-server dialog, so "error" says nothing about which is which. `loadNewsImage` takes a `String Id`, which breaks the usual Java lower-camel convention for parameters.

The favorites and nearest fragments are getting the same cleanup. Their handlers take the `HeaderBuilder` as `response` and read it into `result` and `message`. I want the news handler to match that pair exactly. Once it does, all three handlers read the same way and a reader moving between them sees identical names for identical roles. I considered more specific names such as `body` or `detail` for the value. But `message` fits both the failure text and the success payload, and it is already the name the siblings use. For the dialog flag I'm choosing `noInternet`, because it states what true selects. I thought about replacing the boolean with a small enum of dialog kinds. That would mean touching every caller, and it goes beyond a rename, so I'm keeping the boolean and its meaning.

This is a pure rename. Each condition stays as it is. The `failed`/null check still comes before the `message.equals("No Internet")` call, so `message` is still only dereferenced once the null case has been handled. The "success" branch still resets `F_2.z_3` before parsing. In `loadNewsImage`, the Arabic-versus-English choice via `ViewUtils.prefEquals(F_2.m, "Lang", "", "ar")` stays the same. The URL assembly via `concat3` keeps the same prefix and suffix strings, so id "42" still yields items(42). Java parameter names are not part of the call site. Callers of `showErrorDialog` and `loadNewsImage` therefore need no edits, though a quick search is worth it in case any caller's argument name echoes the old meaning.

The comments have to move with the code. The javadoc of `showErrorDialog` refers to "error true", which must become `noInternet`. The `loadNewsImage` javadoc talks about "The Id" and 'Id "42"', which should become lowercase `id`. Any other comment in the handler that mentions `Result` or `error` should be checked. I'll also look through the other unnamed touch points for the old names before finishing, so nothing stale is left behind.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. That means a `HeaderBuilder` with "failed" and null leads to the server dialog path (`showErrorDialog` with false). It means "failed" with "No Internet" stops `loadingView`, hides it and ends the refresh. It means "success" with a body containing `feed.entry` fills `F_2.z_3`, while a malformed body leaves it emptied. For `loadNewsImage`, the built request URL for id "42" should contain items(42) under both language settings. If these hold before and after, the rename is behaviour-neutral.